The two helpers that store the open counts for the transaction screen and the add-app screen have names that start with "increase". They do not increase anything. They overwrite the stored value with whatever number the caller passes in. Only a doc comment warns about this, so anyone reading a call site is misled. The names should state plainly that they write the given value. Every caller, the tests included, should keep working with the same behavior.

Today `increaseOpenTimeOfTransactionActivity` and `increaseOpenTimeOfAddAppActivity` each open the shared preferences and call `putInt` with the `open_time` argument under their key. They store that argument as the new value. The increment really happens in the update helpers near the bottom of the class. Those read the current count, reset it to 0 if it is above 10000, and then call the writer with `current+1`. The doc comment above each writer exists only to correct the false impression its name gives. That is a sign the name is the real problem.

I am renaming both to `setOpenTimeOf...`. The other option would be to keep the names and make the methods add to the stored value. That would make the update helpers count twice. It would also break the test that seeds the counter directly with 10000 and 10001. A rename keeps the behavior exactly as it is. Since the new name says what the method does, I can cut the comment down to the note that callers pass the incremented count.

All callers must change together. That means the two update helpers in this class and the `openCountersStartOverPastTenThousand` test, which uses the writers to seed values. Any other call sites in the project probably still need a search, because the compiler will flag them. The test's expectations stay the same. Seeding 10000 and then updating should give 10001, because the reset applies only above 10000. The test should keep checking that boundary and the reset for the transaction counter as well.